In NormalTextView's onDraw, the drawable taken from index 0 of getCompoundDrawables() is named rightDrawable, yet index 0 is the left drawable, as the method's own comment says. The misleading name makes the centring logic hard to follow. The name should match what the code reads, with drawing unchanged.

Right now onDraw takes getCompoundDrawables()[0] into a local called rightDrawable. If it is non-null, onDraw measures the trimmed text and adds the compound drawable padding and the drawable's intrinsic width to get a body width. It then saves the canvas, translates by half the leftover width, draws, and restores. The comment above says plainly that index 0 is the left drawable, so the name contradicts both the comment and the array order. The other option would be to switch to index 2 so the name fits. That would change behaviour, and the centring is built around a drawable on the left, so renaming is the right fix.

I'll rename the local to leftDrawable in all four places it is used: the assignment, both null checks, and the width sum. Nothing else changes, including the arithmetic, the save and restore pairing, and the translate. It is a pure rename, so no new test is needed. If there are existing rendering checks, they should still see the same horizontal shift.